Opening a story workshop or signal-site container with the rescue radio does nothing for the story. Today the site check is a stub, so a radio carrier can't record these places by using them. Opening such a container should count toward the story, and the container must still open normally.

In StorageBlock's use handling, after the SewerEncounters access check, the code generates loot and opens the screen. Nothing tells the story system that the player has opened a container that could be a workshop or signal site. Until now StoryService.inspectSite was a stub that returned false. Now it checks the radio, the story stage, reachability and the loot table itself. So the block only needs to pass it the player and position. I call it just before tryGenerateLoot and openScreen, and I ignore the result. That way a failed or unrelated check never blocks the container, and the site is checked before its loot is generated.

I keep the call after the SewerEncounters gate, so a refused access returns CONSUME before any story check. This matches the canLoot requirement inside the site check. StoryRadioItem's useOn gets the same call for landing-pad ground and for sneak-clicks on storage. A test should pin two things. First, a radio holder in stage 2 opening a signal container far enough from the workshop records the signal, and the container still opens. Second, a player without a radio sees no story change.